The composable icon content for the PDF viewer screen, and other Compose UI files with it, refer to the Kotlin runtime through short, unclear aliases such as J_2 and p_2. Those names hide what the code uses. Readers should see the standard names for Unit and the function interfaces, so the code is easier to follow and maintain.

PdfViewerIconContent is a singleton that implements the two-argument function interface, imported here as ho.p_2. Its bridging invoke casts its arguments to the composer type and an int, calls the typed invoke, and returns J_2.a. From how they are used, p_2 is probably Function2 and J_2.a is probably Unit.INSTANCE, but the names say nothing. I plan to import kotlin.Unit and kotlin.jvm.functions.Function2 and use them directly. The casts and the typed invoke stay the same.

The same aliases appear across the project, and the alias package is not always the same. Some files import p_2 and a_2 from functions rather than ho, and io.t_2 stands in for Intrinsics. So PageDotsRenderer, LoadingSpinnerKt, ChangelogItemKt, EmptyStateKt and probably others get the same substitutions. In them, a_2 becomes Function0, t_2.b becomes Intrinsics.areEqual, t_2.g becomes checkNotNullParameter, and return types go from J_2 to Unit. This only works if each alias really is the class I think it is, so any alias I can't tie to a standard class needs a look before I swap it. Behaviour should not change. A test can compose the icon and the restart lambdas and check that invoke returns Unit.INSTANCE.